The bookshelf screen's dialog code still carries several commented-out blocks beside the live code: the "Создать аудиокнигу?" confirmation, the export progress dialog, and the progress message update. These blocks poke at dialog internals through short, unclear type and field names that no longer compile or mean anything to a reader. They only repeat what the builder and controller calls already do, so they make the file harder to read and invite confusion about which path is real. The dead blocks should go, with no change to how any dialog behaves.

Right now each of these spots in BookshelfFragment does its work through the public API. It calls MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The progress update calls controller.setMessage and checks getButton(DialogInterface.BUTTON_NEGATIVE). Below each, a comment explains that an earlier approach filled the dialog's internal params directly, followed by a block comment assigning fields like params.d, params.f and params.g, or controller.e and controller.v. None of that runs. It is noise, and names like g5.b_2 and i.b_2 are unclear enough that a reader may think they matter.

I am deleting these comment blocks outright rather than rewriting them as explanatory prose. The live calls already say what they do, and the comments worth keeping stay where they are. That includes the note that the positive button has no listener and only closes the dialog while the export keeps running, and the note about the message being stored as well as set on the view. One detail needs care. The block in the progress update ends on an opening brace, "if (controller.l != null) {", inside the comment, directly above the live getButton check. I have to make sure the live if and its braces stay untouched, so nothing shifts in the control flow.

The same cleanup applies elsewhere. In ItemClickListener, a similar dead block about clearing chips through the chip group's internals goes. In ReaderSliderListener, a commented-out default branch for a brightness label goes, and its class doc drops the claim about that other kind. There is nothing new to test for behaviour. The point is that everything still compiles, and that the confirmation dialog, the progress dialog with "Продолжить в фоне", and the message updates look and act exactly as before.